Nation flags fail to appear on devices whose default locale is Turkish or Azerbaijani. On those locales, lower-casing a code containing "I" (for example "IT" or "IN") yields a dotless ı. The drawable lookup then finds nothing. Flags should resolve the same way whatever the device language.

In MyPageAdapter, the row's flag is looked up by passing data.nation.toLowerCase() to getIdentifier as a drawable name. When nothing matches, getIdentifier returns 0, and the name gets no compound drawable. toLowerCase() with no argument uses the default locale. Under Turkish rules, "I" maps to "ı", so a code such as "IT" becomes a name that matches no drawable, and the flag silently disappears. The code is a fixed identifier, not user-facing text, so it should be lower-cased with Locale.ROOT. That needs an import of java.util.Locale.

The same pattern recurs across the app. RecommendUserAdapter, TodayFriendsListAdapter, MyGiftAdapter, FeedPopupAdapter, FriendshipCommonAdapter, ExchangePenpalRequestAdapter and RecommendAdapter all do this. So does AgoraDailyHotFragment, which also derives its category image from categoryCd the same way. I fix them all together and should search for any remaining bare toLowerCase() used for resource names. A test should force a Turkish default locale and check that a code containing "I" resolves to the expected lowercase ASCII name.